When a day's punch log fails to load on the calendar, the error shown is a long number instead of a readable message. Users should see the actual "could not load" text so they understand what went wrong and can retry.

Right now, when the punch-log request fails, the calendar repository and `CalendarViewModel` post `Response.Error(R.string.dailog_no_network.toString())`. This happens in both the errorBody branch and the else branch of the response handling, and also in `postError` for exceptions. A second copy of the calendar code does the same with `R.string.NO_INTERNET`. Calling `toString()` on a resource id only gives the id's digits, so the UI shows that number after "Error:". I want to resolve the string through `HonoApplication.getHonoApplicationContext().getString(...)` at every one of those call sites, in both code paths.

I could change `Response.Error` to carry a resource id, or inject a `Context` into the repository. Either would touch more types and the Hilt wiring than this fix needs. Using the application context keeps the `Response.Error(String)` contract as it is.

For a test, I can have the server return a 500 for `CalendarMaster/getAttendancePunchLogApi` after tapping a past day and before opening its punch log. It should assert that the Compose text contains "Error: Could not load the data. Please try again.", which is probably the resolved resource text.